Taking another app's logo through MainActivity recycles the icon's bitmap. When that icon is a BitmapDrawable, the bitmap may be shared, so the icon stops working afterwards. Also, recreating the activity plants another Timber debug tree each time, so log lines repeat. Both should behave correctly.

In the logo code, the icon drawable gives a bitmap that is compressed to PNG and then always recycled. For most drawables that bitmap is one I draw myself, so freeing it is right. For a BitmapDrawable, though, the bitmap is probably the drawable's own, and it may be shared with the package manager's cache or with other users. Recycling it breaks the icon for everyone. I'll keep the recycle after compress, since a recycled bitmap can't be encoded, and skip it when iconDrawable is a BitmapDrawable. The test should set a BitmapDrawable icon, take the logo, and assert the source bitmap is not recycled, while the existing 1-pixel ColorDrawable case still decodes.

In onCreate, Timber.plant runs on every activity creation, so trees pile up and each log is written more than once. Checking Timber.treeCount() == 0 before planting keeps one tree for the whole process.